The favourites button on the MG model screen does not reflect what is actually stored. Its on/off state lives only on the menu item and starts from the menu resource every time the menu is built. After reopening the screen, tapping it for an already saved model adds the model again, so duplicate rows pile up and the model cannot be removed that way. Saving a snapshot can also silently overwrite an earlier photo with the same random name. Favourites should follow the stored data, and earlier photos should be kept.

In onOptionsItemSelected the add-or-remove choice reads item.isChecked(). onCreateOptionsMenu only inflates menu_main, so that flag starts from the resource each time. Nothing reads carslist to set it. Once the menu is rebuilt, a model already in carslist looks unfavourited, and the next tap calls addFavs and stores a second row. I will base the choice on the table itself. I already open a writable dataBase at that point, so DatabaseUtils.queryNumEntries on "carslist" with "item=?" and String.valueOf(this.item) gives a row count. More than zero means remove, otherwise add. The icon and setChecked calls stay as they are, so the visible state is corrected by the tap. Setting the checked flag correctly when the menu is first built would be another option, but it would still depend on a flag that goes stale. The lookup at tap time is always current. deleteFavs probably removes by the same item value; I still need to check that it matches on the same column.

The snapshot saver draws a name between photo-0.jpg and photo-9999.jpg. If that file exists it deletes it, so an older photo is lost. I will keep drawing a new number while the file exists. The existing exists/delete check then should no longer find anything, and the comment needs rewording. The stream is also closed by hand after compress, so an exception skips out.close(). A try-with-resources block closes it on every path, including the IOException thrown when compress returns false.

The same fixes apply to the other brand activities, along with their comments, including the addFavs notes that warned about duplicate rows. A test should seed carslist with the current model and check that one tap deletes the row rather than adding another. It should also check that a second tap adds exactly one row back, and that saving when photo-N.jpg exists leaves that file untouched.